Each visual component placed in a PerspectivePanel registers a global AWT event listener, used to activate it on a click or focus change. That listener is never removed, so components that have been closed or replaced stay referenced by the toolkit forever and keep getting every mouse and focus event. The listener should be active only while the component is actually on screen, so discarded components can be freed.

Right now the method that wraps a visual component in a holder JPanel calls Toolkit.getDefaultToolkit().addAWTEventListener with an anonymous listener for MOUSE_EVENT_MASK and FOCUS_EVENT_MASK. When a mouse or focus event comes from a descendant of the holder, the listener calls components.setActiveVisualComponent(reference). Nothing ever removes it. The toolkit holds a strong reference to the listener, and through it to holder, reference and components. Every holder ever built therefore leaks, and each one adds a per-event check that runs for the lifetime of the application.

I want the listener's lifetime to follow the holder's lifetime on screen. I'll keep the listener in a local variable and attach a HierarchyListener to the holder. When the DISPLAYABILITY_CHANGED flag is set, I add the AWT listener if holder.isDisplayable() is true, and remove it otherwise. Displayability is a better signal than showing, because hiding a tab should not detach the listener, while disposing the window or removing the holder from the hierarchy should. Other hierarchy events are ignored through the flag check. Removing a listener that was never added is harmless. A second add/remove cycle works as well, because the same instance is reused. Until the holder becomes displayable it gets no events, which is fine since it cannot be clicked before then. A test should show that the listener is registered only while the holder is displayable, that it is gone after removal, and that clicking inside the holder still activates its component.